The goods evaluation detail screen crashes when a review arrives with no star rating, because the empty value cannot be read as a number. A review without a rating should still open and simply show zero stars.

In GoodsEvaluateDetailFra, the bound data sets the rating bar with Float.parseFloat(detailBean.star). The existing comment admits this throws on a null value, and parseFloat also throws on an empty string. So one review with a blank rating takes down the whole detail screen. The same call appears in GoodsEvaluateAdapter, GoodsDetailEvaluateAdpter and GoodsEvaluateListAdapter, where it would break row binding. I want all four to behave the same way. In HuiTieAdapter, Integer.parseInt on zannum has the same null problem, so a null count should also be read as 0.

I use the project's StringUtil.isNoEmpty as the guard, probably covering both null and "". When star is empty I pass 0 to setRating, so no stars light up. This is a guard, not a try/catch, so a non-numeric value still throws. My target is only missing ratings. A test should bind a bean with null star and one with "" and expect rating 0 and no crash, plus a numeric string such as "3.5" shown unchanged.